Java callers need to launch the "delete a bank" operation as a coroutine task, but today there is no suspend-lambda type they can construct with the view model, the id and a continuation. The by-id load should also run through the same transaction path and callable its sibling operations use.

Right now `MoneyViewModel.loadById` takes `getDao()` from `repository.database` and builds a `GetByIdCallable` with named arguments and mode 0. It then runs that callable through `dao.database.executeInTransaction`. The sibling helpers (`sum`, `count`, `loadAll`, `loadByKey` and the writers) are moving to the database's `runInTransaction` on `repository.database` and to positional constructor calls. The id-based ones also switch to `WalletDeleteCallable`. I want `loadById` to match them: same dao, same id, mode still 0, same single transaction. Going through the repository's database instead of reaching through the dao keeps every helper on one entry point.

The missing piece is a task Java code can instantiate. I'll add a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and id. Its `invoke` simply calls `vm.loadById(id)`. It accepts a nullable `Continuation` in its constructor only to fit the shape Java constructs. The continuation is not used, and the scope argument is ignored too.

A test should pin down three things. Invoking the task calls `loadById` with exactly the given id. The callable gets mode 0 on `getDao()`. Everything runs inside one `runInTransaction` call.